The network-change receiver does not compile against the EventBus library. It calls `EventBus.getDefault().d(...)`, which is not a method of the public EventBus API. It needs to publish its events through the library's real posting method. Those events are the no-network, mobile and wifi `NetEvent`s, plus the forum refresh event. Screens that subscribe to `NetEvent` rely on them. The same wrong calls appear across the app, so this receiver should follow the fix used elsewhere.

Right now `onReceive` looks at the mobile and wifi `NetworkInfo`. If both are present and neither is connected, it sends a `NetEvent` with `NET_NONE` and calls `netNoConnection` on every registered callback. Otherwise it always sends a `ForumRefreshEvent`. It then checks mobile first. Only if mobile is not connected does it check wifi, and it posts `NET_MOBILE` or `NET_WIFI` and calls the matching callback. Every one of these posts uses `.d(...)`, which is not part of the public `EventBus` API, so the file cannot build. Subscribers probably get nothing as a result; for example, one activity handles `NetEvent` in `onMainThread`. The fix is to call `post(...)` in all four places. This is the same change being made in other files, where `c.a().d(...)` and `EventBus.getDefault().d(...)` become `EventBus.getDefault().post(...)`.

I am only replacing the method name. The branch order, the mobile-before-wifi preference and the callback loops all stay as they are. If both networks are connected, only the mobile event fires. If one `NetworkInfo` is null, the code skips the no-network branch and still posts the forum refresh. I am not changing that behaviour here. Other files that read `NetEvent`, such as one that called `event.a()`, still need the matching accessor names checked. A test should broadcast a connectivity change and assert that a registered subscriber receives the right `NetEvent` type each time, and `ForumRefreshEvent` whenever the no-network branch is not taken.